The device edit screen is hard to read because several names in it are misspelled or wrong. The field that holds the device being edited carries a typo, the password view's name is inconsistently capitalised, and the loop that fills the location spinner names each entry as a school when the entries look like buildings. Anyone changing this screen has to decode those names first. The names should say what each thing is. Nothing the screen does should change: not what it shows, not which requests it sends, and not the navigation that follows a save.

Today the activity reads a `LaundryBean` from the "dto" extra into `mCurrintBean`. It uses that bean everywhere. It fills the code and name fields from it, checks online or offline based on `online == 1`, and enables `make_pwd` only when `imei` equals "0". It seeds `mBaseId` from it, and it passes `id` both in the save request and in the call to `agentPoductBuildPassword`. Next to it is `mDevicepwd`, the read-only password `TextView`. Its lowercase "pwd" sits oddly beside `mDeviceCode` and `mDeviceName`. Later on, the loop that fills `mDeviceLocation` binds each `SchoolBuilDto` to a variable called `schoolDto`. By the request chain described in the comments (place, then schools, then buildings), this list is probably the building step. The variable name points the reader at the wrong step.

None of this is a behaviour bug. The cost is that reading the code is slower and mistakes are more likely. "Currint" looks like it could mean something distinct. `schoolDto` in the building loop also invites someone to confuse `mBaseId` handling between the two steps. So I rename the fields to `mCurrentBean` and `mDevicePwd`, and the loop variable to `building`. I use no other names.

I considered adding comments to explain the odd names and leaving the identifiers alone. That still leaves a typo that every new reference repeats. A rename is mechanical and stays inside one class. Both fields are private, so no other class can refer to them by name. One thing still needs a look is how `@ViewIn` injection works. I expect it binds by the annotation's resource id, probably through reflection over annotated fields. In that case the field name does not matter. If it matched on field names, the rename would break the view binding, so I want to confirm that before trusting it. The "dto" extra key, the JSON keys such as "id" and "sign", and the intent extras "code" and "id" all stay exactly as they are, because callers and the server depend on them.

For edge cases, the rename has to reach every use. That includes the `else` branch that resets `mBaseId` from the bean, and the anonymous callbacks inside the save and password requests that capture the field. A missed spot would fail to compile, so the compiler catches it. In the loop, the rename must change the `indexOf` argument and the `showName` read together. `selection` and `mBaseId` must keep being computed the same way: start from the first entry, then pick the entry whose `id` equals `baseId`.

The neighbouring device screens get the same kind of cleanup at the same time. Examples are the offline count view that is misnamed as an online one, and a search-history parameter named after the wrong field. This keeps the naming consistent across the feature. I keep each rename local to its own class and do not touch shared types like `LaundryBean` or `SchoolBuilDto`.

A test, or a manual check, should confirm that behaviour is identical. Open the screen with a bean whose `online` is 1, then with a bean whose `online` is another value, and check that the matching radio button is selected. With `imei` "0", the generate-password button should be enabled and blue. With any other `imei`, the button should be disabled and grey, and the field should show the `imei` text. Saving should still send the bean's `id`. With `oopType` "1", it should still open the details screen with that `id`. The location spinner should still preselect the entry whose `id` matches.